When the widget configuration screen switches the active account, the rest of the app does not learn about the change. Its screens go on showing the previous account's settings, or fail to reload them. Picking an account in the widget settings should make the app refresh its account settings, as it does when the switch happens inside the app.

Right now WidgetSettingsViewModel gets only DataStore, WidgetDataStore and SettingsRemoteStorage. After it posts the account change, nothing fires the reload signal, needUpdateSettings on SettingsLocalRepository, that the app's screens collect to refresh settings. The simplest fix is to inject the singleton SettingsLocalRepository into the view model and emit on it once the change request succeeds. A fresh signal mechanism or a direct call into SettingsRemoteStorage would leave the app screens unaware. So the Hilt factory (WidgetSettingsViewModel_Factory) and the generated component case 37 each need a fourth provider, settingsLocalRepositoryProvider, passed as the last constructor argument.

There is an edge case: the app may not be running, so its session exists only on disk. The reload it triggers must use valid credentials and not produce a 401. The test should sign in, collect needUpdateSettings from the app graph, and pick a coin and an account. After the POST to account/accounts/change returns 200, it should assert that a reload was seen and that no account/settings request returned 401. Apply should still give RESULT_OK with the widget id.